The program-detail screen and related views no longer build against the current preferences and program-entry APIs. They should compile again and keep their behaviour: the image URL stays the EPG image base plus the entry's image path, and the duration label stays the same.

In `setData`, the image is built from `PrefManager.getInstance(...).epgImageUrl` plus `it.getImage()`. The duration comes from `entry?.getDurationInMin()`, which becomes " - N Min.", or an empty string when there is no entry. That syntax only fits the old shapes. `PrefManager` now probably exposes the base URL as an explicit `getEpgImageUrl()` function, so property-style access no longer resolves. `ProgramEntry` now exposes `image` and `durationInMin` as plain properties, so the getter calls fail. I'll adapt the call sites rather than add compatibility accessors to `PrefManager` or the entry, because accessors would leave two ways to reach the same value. The null-entry path must still post "" and skip the image and details.

The same API change reaches other places. The second `setData` overload, `EpgMatrixViewModel`, and the row and entry views need `getEpgImageUrl()` and `getLogoImageUrl()`. The bookmark code needs property assignment for `bookmarked`, and the recording-mapping update needs it for `recordingMapping`. `containsEntry` becomes a member of the mapping. Event ids become `ULong`, and the section header needs explicit getter and setter overrides. A test should check that the image equals the prefix plus the image path, that a 45-minute entry gives " - 45 Min.", and that a null entry gives "".